The current-consumption bar chart no longer matches the shared bar chart layout, whose view IDs have been renamed and which is now inflated through data binding. The chart should keep showing its bar height, value and "actual consumption" key label as before.

Right now CurrentConsumptionBarChart calls BarChartBinding.inflate with this as the parent and attachToRoot true. setLeftBarValue sets the height of leftChartBar, calls requestLayout so the change takes effect, and fills valueLabelLeftChartBar and keyLabelLeftChartBar. Those generated accessors follow the old view IDs. The bar_chart layout's IDs are changing, and the layout is moving to data binding, so these references will stop compiling. ForecastConsumptionBarChart uses the same binding and needs the same update.

I'll inflate through DataBindingUtil.inflate with R.layout.bar_chart and keep the explicit BarChartBinding type so the field's type stays fixed. The bar becomes iconView, the value label valueView and the key label labelView. The comment about layoutParams not triggering a relayout still holds, so I keep the requestLayout call. A test should inflate the view, call setLeftBarValue, and check three things: the bar's layoutParams.height, the value text, and the actual-consumption key label. A null value should leave the label empty.